The dealer-drawing test in BlackJackTest has a table of cases where each row carries seven numbers. One column is always zero and is never read. The comment that describes the columns is vague, so a reader cannot tell which index holds the player's cards or the expected dealer count. The dealer's hand is also built in two steps with a conditional append. The test should describe its cases plainly, with no dead column and a comment that names each column. It must keep checking the same drawing rules.

Each case in theDealerDrawsBelow13AndWhileBehindUpTo17 holds seven numbers. The dealer's hand is the first two, plus the third when it is nonzero. The player's two cards come from indices 3 and 4, and the assertion compares dealer.size() with index 6. Index 5 is zero in every row and is never read. It looks like a reserved third player card that the loop never uses. That makes the table harder to read, and the comment "dealer's cards, player's cards, the dealer's cards at the end" does not say that zero means no card or how many cards each side gets.

I will drop the unused column so each row has six entries, move the expected count to index 5, and point the assertion at c[5]. The comment will say it plainly: the dealer's three cards with 0 for none, the player's two, and the dealer's card count at the end. I could keep the two-step building of the dealer hand. Since I am already touching the loop, I will fold it into one addAll with a ternary that calls cards with two or three values. This assumes cards accepts a variable number of ranks, which the existing calls with one and two arguments suggest, and the setup calls cards(2, 2, 2) with three. Everything else in the loop stays as it is: the deck prepended with three twos, isPlay set true, standCard invoked through reflection, and the wait for the hand to end.

The cases must still pin the same behaviour. The dealer draws at 12 even though that beats the player's 13, stands at 14 when ahead, draws at 15 and 17 when behind, stops at 18 even though behind, and never goes past five cards. Each row keeps its expected count exactly, so the test proves the same rules with less noise.